The trajectory code still uses an unclear vector type, s_2, whose coordinates are the fields e and f. The surrounding game code is moving to libGDX's standard math and physics types, so TrajectoryPath should accept and return libGDX vectors. Callers can then hand it positions directly and read the sampled points, with no translation between two vector types, while the computed path stays the same.

Today computePath takes the start and end points as s_2. It sets steps to the truncated distanceX and asks TrajectoryMath.buildPoints for the samples. It then copies each sample into a fresh s_2 through its e and f fields, and getPoints hands back that s_2 array. TrajectoryMath.buildPoints uses the same type for its signature and its result, so the two classes have to change together or they will not compile. I will switch both to com.badlogic.gdx.math.Vector2 and read x and y instead of e and f. I am not wrapping or converting at the boundary, because that keeps two vector types alive and adds copying for no gain. The r_2 drawer type is also unclear, but it is separate work, and I leave it as it is.

I keep the per-point copy into new Vector2 instances. Vector2 is mutable, and callers such as SteeringProjectile call mutating methods like sub on vectors, so separate objects keep stored points away from shared state. Every caller of computePath, getPoints and buildPoints probably needs the same type swap, including PlayerActor. A test should check that distanceX 12.7 still gives 13 points, that the first point equals startPoint, and that x advances by direction times the step. It should also check that the points getPoints returns are separate objects from the ones buildPoints produces.